The device-id server test carries its own private loop. That loop waits for a condition, idles the main looper, sleeps, and fails with "timed out" after 10 seconds. The shared test support already has a helper that waits while running the main looper's due tasks, and the other board tests use that helper. Having a second copy in this one test means two waiting behaviours that can drift apart, plus extra imports. The test should wait the same way the rest of the suite does, and keep checking the same things.

Today DeviceIdServerTest defines a private idleUntil. It loops until done() is true, and each pass asserts that fewer than 10_000 ms have gone by, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. The test uses it three times: waiting for BaJiePowerInfo's deviceId to become "DTN0042", waiting for the machine's reRegisterCount to rise above zero, and waiting for the dialogs list to be non-empty after a 500 response. The shared support file in the same package already has awaitOnMain, which waits up to a timeout for a condition and runs the main looper's due tasks meanwhile. Other helpers such as PtyBoard.awaitText already rely on it.

I will replace the three calls with awaitOnMain and delete idleUntil. That lets me drop the Looper, assertTrue and shadowOf imports. I could move idleUntil into the support file as well, but that would leave two helpers doing one job. I'm leaning on the default timeout here. I haven't confirmed what that default is, so I should check it is long enough for the MockWebServer round trip, or else pass a value explicitly. Failure messages will change too: awaitOnMain takes an optional description, and the old text was just "timed out".

The assertions stay exactly as they are. The request still has to carry T "DTN" and D containing "B01", the id still has to land and registration still has to follow, and after a server error a dialog still has to appear while deviceId stays empty. Running both tests should confirm the shared helper is a drop-in replacement for the old loop.